The shop category view model builds its category lists through an unclear helper, `i_2.c`, imported from `g.r`. Nobody reading the code can tell what that call does. The lists should come from a clearly named, standard way of building a mutable ArrayList. The contents and order must stay the same, because the top list is indexed by tab position minus one.

Right now `ShopCategoryViewModel` fills two lists with `i_2.c(...)`. One is the five top-level categories passed to `categoryAdapter`. The other is the four brand entries stored in `categories` and passed to `SubCategoryAdapter`. The result is assigned to an `ArrayList` and handed to the adapters, so the helper probably builds a mutable ArrayList from varargs. The name alone says nothing about that. Kotlin's `CollectionsKt.arrayListOf` returns exactly that, so I'll import `kotlin.collections.CollectionsKt` and call it in both places, in place of `g.r.i_2`. I'm not using `Arrays.asList` or `List.of`. Those return a fixed-size or immutable list, not an `ArrayList`, and that breaks the declared types and any later mutation by the adapters.

Element order must not change, because the comment ties tab position minus one to indexes in the first list. The second list is documented as never changing on selection, and that stays true. Other call sites of `i_2.c` may still need the same treatment, and the Kotlin stdlib has to be on the classpath, which is worth confirming. A test should check that both lists are ArrayLists holding the same strings in the same order.